The app-start test works out the launcher activity itself. It builds a MAIN/LAUNCHER intent, resolves it through the package manager and loads the activity class by name. That same lookup is needed elsewhere, and having separate copies risks them drifting apart. The test should get the launch intent and launcher activity class from one shared place, so every startup test starts the app the same way.

Right now AppStart.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It takes the first ResolveInfo from queryIntentActivities, sets the class name and FLAG_ACTIVITY_NEW_TASK on the intent, and then calls Class.forName on the activity name to hand Robolectric an Activity subclass. This is launcher-resolution plumbing that probably belongs with the other startup test code in StartTest. The plan is to give StartTest two static helpers, one that returns the resolved launch intent and one that returns the launcher Activity class, and have AppStart call them. Once that happens the ResolveInfo import in AppStart is unused and has to go.

The helpers need to keep the current behaviour exactly: use the first match, set the explicit class name, and add the new-task flag. They also need to stay static and take a Context so AppStart can call them without an instance. Doing the lookup twice, once in each helper, costs little in a test. This refactor should not change the test's outcome. The run(3000) wait and the loop over started activities stay as they are, so the existing test is enough to confirm it.